The overlay screen that stands in while a script block runs is called ResultPage. The name suggests a results page, so code that checks for it and the tests that install it read misleadingly. It should be renamed to say what it is. The tests that set it up need to follow.

Right now ScriptRunner.runScript saves the current screen and swaps in a new ResultPage. Its update loop treats "every step has run and the current screen is still a ResultPage" as the signal that the block has finished. LevelScene uses the same instanceof check to skip projectile handling and to stop ticking candidates mid-script. The class's own doc calls it an overlay that hands updates to ScriptRunner, so the name is simply wrong. I'm renaming it to ScriptScreen rather than adding an alias or subclass, because a second name would leave every instanceof check ambiguous.

This is purely a rename, and behaviour must not change. In this test class, both places that install the screen before driving ScriptRunner need the new type and import. Otherwise the instanceof checks in the runner no longer match. LevelScene's triple-repeated condition stays as it is. It's probably worth a later look, but it is out of scope here. The existing tests should keep passing unchanged apart from the type.